The progress bar custom view keeps a callback and an event name it never uses, which suggests it raises events when it does not. Its designer setup also carries a branch for a wrapped panel that the layout loader probably never supplies. The class should hold only what it needs, with Initialize keeping its signature so layouts still load it.

Today Initialize stores _callback and _eventname into _mcallback and _meventname, and nothing in the class reads them again. I want to drop both fields and their setup in _class_globals. Initialize has to keep its (callback, eventname) parameters, probably because the designer calls it with that signature. In _designercreateview the base is tested with instanceof PanelWrapper and otherwise wrapped through ConvertToWrapper as a ViewGroup. The designer most likely hands over the native view, so only the conversion path runs. I plan to keep that path alone.

The edge case is a caller that builds the view by hand and passes an already wrapped PanelWrapper. After this change that call would fail on the ViewGroup cast. I still need to check the project for any such direct calls. The rest of the method stays the same: the ProgressBar is built from the base's context with max 100 and added at 4dip down, 16dip high. A test should load a layout containing this view and confirm that the bar and _lblvalue appear and update as before.